The stories page-change listener is hard to read and maintain. Its null checks and its "not yet initialised" failures go through short, unclear helpers like a0.r.c.j.a and a0.r.c.j.b, and the analytics pairs use an unclear a0.h type. Nobody can tell at a glance what each call guards against. It should use the standard, self-describing Kotlin runtime helpers and Pair type, as the neighbouring stories, home and analytics classes are doing. Tracking and failure outcomes should stay the same.

Today, when a page is selected, the listener fetches the stories model through storiesAdapter and the presenter. If storiesModel is null it calls a0.r.c.j.a with just the name and then throws null. If the presenter or adapter is unset it calls a0.r.c.j.b with the property name. The analytics call builds an array of a0.h pairs, "stories_name" to the title plus the user-id param, turns it into a map with v.g.a.a.d.n.s.c.a and tracks STORIES_VIEW. Then it bumps viewedStoriesCount. The single-argument a0.r.c.j.a and a0.r.c.j.b hide their intent. Readers have to guess which one means "null parameter" and which means "lateinit not set".

I map them onto Intrinsics.checkParameterIsNotNull(storiesModel, "storiesModel") and Intrinsics.throwUninitializedPropertyAccessException(...), and I switch the pair array to kotlin.Pair. StoriesFragment, HomeFragment and ChangeNotificationAnalytics use the same vocabulary, so the codebase reads consistently. I keep the trailing throw null after each helper so the control flow the compiler sees stays as it is. I could wrap these in local helper methods, but that would just add another layer of naming. The standard runtime names are already the clearest option.

pairs[1] comes from getUserIdParam(), so its return type has to be kotlin.Pair too, or the array store will fail. That still needs a look, along with whatever v.g.a.a.d.n.s.c.a expects. A test should pin down these things: a null storiesModel fails with the "storiesModel" name, an unset presenter or adapter fails with its property name, and a normal selection tracks STORIES_VIEW with stories_name set to the title and increments viewedStoriesCount by one.